Opening mail attachments from the embedded web view breaks in several ways. A server reply with no Content-Type header crashes the check that decides how to open the link. Plain-text replies are not sent to the in-app viewer. A URL the HTTP client rejects does nothing at all. Saved PDFs never get the name from Content-Disposition. A download that fails partway leaves a broken file behind and tells the user nothing. HTTP responses are also left open on several paths. Attachments should open or fail cleanly, and the user should see a message when saving fails.

In the response callback that inspects an attachment link, the code calls response.body().contentType().toString() several times. OkHttp returns null from contentType() when the server sends no Content-Type. That case throws a NullPointerException inside onResponse, and the routing decision is never made. I will read the MediaType once into a local and derive a string from it, using an empty string when it is null. Every later check and the PDF log line then use that string or the null-checked MediaType, so there is no second dereference that can blow up.

The text branch tests subtype().contains("text"). For "text/plain" or "text/html" the subtype is "plain" or "html", so real text replies fall through to the generic "other attachment" screen. The top-level type is what says "text", so the check should use type(), guarded by the null check. JSON stays matched through the string comparison.

Response handling leaks. On the JSON/text path, on the path that routes to the open-file tips screen, and in downloadPdfAttachment when the PDF already exists, the method returns without closing the response. Only the download path reads the body. Each early return should close the response first, so the connection is released back to the pool. The download path already has a finally block that appears to handle the stream, and I leave that alone.

The outer catch groups IllegalArgumentException with the SSL setup exceptions and only prints a stack trace. The argument exception most likely comes from building the request with a URL OkHttp refuses. Ignoring it means tapping the link does nothing. I want that case split out, with the URL handed to the system through an ACTION_VIEW intent. ActivityNotFoundException is swallowed in the same way as the existing intent launch above. The key and algorithm exceptions keep their current handling. I considered validating the URL up front instead. Catching the exception the client actually throws is simpler and matches what really fails.

The filename parsing is plainly wrong. It decodes "".substring(8), which can never produce a name. When contentDisposition is non-empty it throws and presumably lands in the surrounding catch, leaving fileName empty. I will look for "filename=" in the header and take everything after it. That only happens when the header is non-null, non-empty and actually contains the token. The existing quote and slash stripping still applies. A header carrying only the filename* form will not match and keeps the old fallback, which is acceptable for now. It is worth checking what sanitizeFileName does with the result further down.

In the broad catch of the download, I will delete the file at filePath/sanitizeFileName when the name is non-empty, so a truncated PDF does not later count as existing. I will also post a failure toast on the UI thread. I still need to confirm that showSaveFailedToast exists in this class and that sanitizeFileName and filePath are in scope at the catch. Tests should cover these cases:
- a reply with no Content-Type routes without crashing;
- "text/plain" goes to WebViewActivity;
- a malformed URL triggers a view intent;
- a Content-Disposition of attachment with a quoted filename yields that bare name;
- an IOException mid-stream leaves no file and shows the toast;
- responses on the early-return paths end up closed.